Tapping a search result, or choosing Share from its overflow menu, can crash the app if the row has just been removed or the list is being updated. Taps and share clicks on rows that are no longer in the adapter should be ignored.

In SearchGamesAdapter, the click listener on gameDetailsLayout and the share branch of the popup menu listener both call getAdapterPosition() and pass the result straight into adapterItemList.get(). When the holder has been detached from its data, for example because the item was removed or a layout change is pending, getAdapterPosition() returns RecyclerView.NO_POSITION. Indexing the list with that value throws. The null check on callback is already there, so I add the position check as one more condition in the same if. I don't add an early return, because the menu listener still has to fall through and return true so every menu click is consumed.

GamesFeedAdapter, HomeFeedAdapter and GameCollectionAdapter need the same guard on their thumbnail and share handlers. A test should stub a holder whose adapter position is NO_POSITION, fire the click and the share menu item, and check that no exception is thrown and the callback is never invoked.